The album list and its click handling rely on two helper classes in a package `f` whose names, `d_2` and `i`, say nothing about what they do. One is a two-value holder with fields `e` and `f_3`. The other has overloads `c` and `b` that check arguments and results for null. Anyone reading the album screen has to look these up to understand a simple (album id, album name) row. I want this code to use the standard Kotlin library's pair type and null-check helpers instead. It should read plainly, and the sync screen and adapters should behave exactly as they do today.

Today `AlbumAdapter` holds its rows as `List<d_2<Long, String>>`. Binding reads `albumPair.f_3` as the shown name and looks `albumPair.e` up in `favorites` to set the card's checked state. Parameters and returned views are guarded with `i.c(value, "name")` and `i.b(value, "expression")`. The two helpers are named so tersely that their meaning only comes from usage. `e` and `f_3` behave like first and second. `i.c` acts like a parameter null check, and the two-argument `i.b` like a check on an expression's value. The doc comment on `albums` even has to explain which field is the text and which is the id.

The goal is to swap these for `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, which are already well-known and documented. `getFirst()`/`getSecond()` replace `e`/`f_3`. `checkNotNullParameter` replaces `i.c`, and `checkNotNullExpressionValue` replaces the two-argument `i.b`. I could instead rename the local helpers or write my own small pair class. That would still leave project-private types doing what the standard library already provides, and every caller would still need to learn them. I keep the message strings exactly as they are, so any failure text stays recognisable. I also keep the check for `albumName` as a parameter-style check, as it is now, rather than changing its kind.

One caller uses `i.b` differently. In `AlbumClickListener.onClick`, the one-argument `i.b("onAlbumClickListener")` runs when the adapter's `listener` is null, followed by `throw null`. That is not a value check. It reports an uninitialized property, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. I must not turn it into a null-value check just because the name matches.

The type change ripples outward. `AlbumClickListener` stores the row as a raw `d_2`, reads `album.e` for the dao insert and delete, and removes it from `adapter.favorites`. `SyncManageActivity.queryAlbums` builds the list with `new d_2<>(...)`. `ImageAdapter` and `UriConverter` use `i.c`/`i.b` as well. All of these move together, or the adapter's constructor signature and field types will not line up. Other files that import `f.d_2` or `f.n.c.i` still need a look, because each overload has to be mapped by its role, not by its name.

For edge cases, `Pair.getFirst()` returns a boxed `Long`. The existing comment already relies on `contains` comparing with `Long.equals`, so favorites still match by value. In the click path, `remove(album.getFirst())` passes an object, not a primitive, so it still calls the remove-by-object overload rather than remove-by-index. The rule about when a click listener gets attached is untouched: rows bound before `setListener` still get none until rebound.

A test should build an `AlbumAdapter` from a couple of pairs and a favorites list containing one of the ids. It should check that binding shows each pair's second value and marks only the favorite card checked. It should also check that a click flips the favorites list and calls the dao with the right id. Passing null for `albumList` or `favList` should still fail with the parameter name in the message. `queryAlbums` should still yield one pair per distinct bucket id, in cursor order.